The visual angle adapter and its sibling adapters no longer build. Their item type providers still override methods that ItemTypeProvider does not declare, and they call AdapterHelper methods that are not available. They should compile against the current interface and keep delegating to the shared helper.

In VisualAngleAdapter the anonymous ItemTypeProvider overrides accept, getDefaultType and getItemFlags, each marked @Override. Each one forwards to AdapterHelper.accept, getDefaultType or getItemFlags. ItemTypeProvider itself declares getEmptyType, getLoadMoreType, getItemType, isFullSpan and getSpanSize. So these overrides fail to compile, and the methods the interface expects are never provided. I am renaming them to isFullSpan, getEmptyType and getSpanSize. They delegate to AdapterHelper.containsItem, getHeaderType and getPositionOf, the same calls the interface is getting as its defaults.

Now that those defaults exist, I could drop the overrides altogether. I keep them explicit because they then match WorkRecordAdapter and CalendarCmdAdapter, which get the identical edit. CalendarCmdAdapter also moves from MatcherDefaults to MatcherUtils.isSameBy. Other adapters with the old method names probably need the same treatment, so I still need to search for them. A test should check that the project compiles. It should also confirm that an empty type of -1 still turns off the extra row, as the interface comment says.